The shipping-address screen posts new addresses to a server address that is hard-coded in the activity. Every endpoint should come from one shared place, so that pointing the app at a different server needs no hunt through individual screens, and none gets missed.

In FuLiShouHuoAdressActivity, the save handler builds a list of form values: receiver name, mobile number, and is_default set to "1". It then starts a MyTheard against a literal URL for the v1 deliver_addresses endpoint, with "?access-token=" and the stored token appended. Other activities carry their own literals too, so a server move means editing each one. I'm moving these onto the project's UrlUtil class. Here that means a FuLiadress field, with the token concatenated straight after it, the way the password and order screens do it.

The main edge case is the prefix. FuLiadress must end exactly with "?access-token=" for this to work, or the token lands in the wrong place or the query string breaks. I still need to check how UrlUtil defines it before relying on it. The form fields, the is_default flag and the thread handling stay as they are. A test should confirm the request URL is UrlUtil.FuLiadress followed by the token, and that the posted parameters are unchanged.